Several names in the event and recording code no longer say what they hold. In EventManager, the logged-in user is called "teamConfig", and the delete path builds a post wrapper that nothing ever uses. The wanted result is names that match their contents and no dead objects, with behaviour unchanged, so the code is easier to read and maintain.

In fetchEvents, EventManager reads application.getRckUser() into a local called teamConfig. It checks that the local and its team id are non-null and passes getTeamId() to getFootballEvents. The name suggests a configuration object, but the value is an RCKUser, so I rename it to rckUser. Behaviour stays the same: the same null checks, the same "No logged-in user yet" failure message and the same team id passed along. In the delete path, after the detached event is marked deleted, a FootballEventPost is created and given the event, but it is probably never read afterwards. I will confirm nothing later in that method uses newEvent. If so, I drop the construction and the now-unused import.

The same cleanup touches other files. I rename parameters in EventTrackerListener and RecorderListener. In PlayCreationService, nextNextPlay becomes storedNextPlay, and saveAdvancedCapture's arguments become previousPlay and currentPlay. That last rename needs care: the order of the arguments must match what callers actually pass. Since nothing behaves differently, existing tests for fetchEvents and delete should pass unchanged. A test could still pin down that fetchEvents with a missing user reports the failure message and makes no service call.